The ritual game tests count leftover ingredients through a test-only inventory counting helper, even though the mod already has a shared inventory utility with a count method. Two copies of the same counting logic can drift apart. The tests should count through the mod's own utility so they check items the way the mod itself counts them.

In the risen ghoul ritual test, after the ritual runs, the code checks that the player holds none of the four ingredients: two vanilla items (class_1802.field_8606 and field_8511), COMMON_SOUL and POOR_BLOOD_BOTTLE. Each is counted through InventoryTestHelper.count. The summoning tests for the drowned, zombie and skeleton rituals do the same. I want all of these to call InventoryHelper.count from net.bratadex.bonecraft.util instead, so the tests rely on the mod's own counting and not a private copy.

The change for each test is to import InventoryHelper and swap the call at every count site. The argument order (player, item) stays the same, and so do the zero checks and the assertion messages. I still need to confirm that InventoryHelper.count takes the same argument types and counts across the whole inventory, as the test helper probably does. Otherwise a leftover ingredient in the off-hand or armour slots could slip past the check. Once nothing references InventoryTestHelper, it can probably be deleted. The existing ingredient-consumption assertions already pin down the behaviour, so they should pass unchanged.